The screen's highlight and frame settings do nothing today. Setting a highlight index always drops focus instead of focusing the chosen child, and setting a frame or frame count is ignored, so a strip image is always drawn whole. The screen should focus the child at the given index, with -1 still clearing focus. It should also play a horizontal strip of side-by-side frames by showing only the current frame, centred, and repaint whenever the frame changes.

Right now setHighlight ignores its argument and calls setActiveChild(null), on the assumption that every caller passes -1. setFrame and setFrameCount are empty, and paintContent centres the whole image with drawImage. So an animated splash made of several frames side by side shows every frame at once, and navigation by index cannot move the focus. I'll make setHighlight look up children.elementAt(index) when index is at least 0 and below children.size(), and pass null otherwise. That keeps -1 working and also turns any out-of-range index into a drop of focus rather than an exception.

For frames I'll store the frame and the count in two int fields. setFrame repaints, since it is what drives the animation. setFrameCount only stores the value and probably comes before any frame is set. In paintContent I'll treat a count of 0 or less as 1, so a plain image still draws as before. The frame width is the image width divided by that count. I'll draw the region starting at w times (frame mod n) and centre it using the frame width, not the full image width. A negative frame would give a negative offset, so callers need to keep frames non-negative. Tests should check that a count of 3 with frame 4 draws the second slice, that a count of 0 draws the whole image, and that an index out of range clears focus.